In the prayer times service, the helper that picks which entry of the day's list to highlight is called findNextIndex. Its result is probably the time slot currently in effect, not the upcoming one, so the name misleads anyone reading the timeline logic. The display date variable also carries the Turkish name gercekTarih among English identifiers. I want these names to say what the values are, consistently across the codebase, so the timeline code reads correctly. Behaviour must stay exactly as it is.

Today buildResultFromRow builds the list starting at Akşam, formats a display date from the row's "tarih" field, and falls back to the device date in "d MMMM yyyy" when the field is empty. It then passes the result of findNextIndex into PrayerTimesResult. findNextIndex takes the current minute of day and shifts times so the first item, Akşam, starts a 24-hour cycle, with earlier clock times counting as the next day. The problem is naming only. From how the index is used, it probably marks the slot we are currently in, so "Next" suggests the wrong thing. gercekTarih is just the string shown as the date, so displayDate describes it better.

I am renaming rather than changing what the function returns, because callers and the result object already depend on this value's meaning. Changing its semantics to fit the old name would ripple into the widgets. The Javadoc on buildResultFromRow names the helper, so it needs the new name too. The same service exists in another module with its own findNextIndex, its own call site and a comment about item 0 starting the cycle. I am renaming that copy as well so the two stay in step. In the widget tick receiver, ids1 and ids2 become duruIds and boxedIds for the same reason.

Both methods are private, so nothing outside these classes should break, though I still need to grep for stray references in comments. No behaviour changes. A test should confirm that the chosen index for a fixed clock, for example 02:00 with Akşam at 19:30, matches what it was before. It should also confirm that an empty date still falls back to the device date.